The orderability check that runs before an item is finalized on the meal review screen has to be validated against the currently active menu. Today the check is not given that menu. The screen also reads the active restaurant and the customization state through older accessors that are being retired. The screen should keep its current behavior once those accessors are gone.

Right now MealReviewViewModel gets the active restaurant by calling restaurantService.getActiveRestaurant(). It builds uiState from customizeStateMachine.state. In finalizeCustomization it calls orderabilityChecker.checkOrderability synchronously, passing only the cart and the quantity. The surrounding services are moving in two ways. The restaurant is now exposed as an activeRestaurant property, and the state machine exposes stateFlow. Order and orderability operations also take the active menu explicitly; Customize2ViewModel, Menu2Fragment and the meal-flow navigator are all being updated to fetch menuService.activeMenu first. So this screen has to follow.

I'll launch in viewModelScope. Inside it I await menuService.activeMenu.firstOrError() and call require() on the result, then pass the menu into checkOrderability. Making checkOrderability fully reactive would be the other option, but these call sites already take the first value with firstOrError(), and this keeps it consistent. As an edge case, if no active menu is present, require() will probably throw inside the coroutine, and that needs a look. A test should confirm the checker receives the active menu, cart and quantity, and that uiState still combines the restaurant and state correctly.